Copying or moving items to another album does not work as users expect. processFiles never asks where the items should go. It only creates folders at the items' own paths and reports a yes/no result. transferFiles then does the move itself, under each item's filename, and skips anything whose target already exists. The user should choose the destination folder, and the caller should learn which folder was chosen. After a move, each item's media rows should follow it to its new location under the item's own name, and the moved files should be rescanned.

Today processFiles hands off to createAlbumFolders. That method loops over the items, calls mkdirs on directory FolderItems or on the parent of a file, ANDs the results together and passes a Boolean to the callback. Nothing asks the user for a destination, and nothing is copied or moved. transferFiles builds each target from destination plus AppUtils.getFilenameFromPath. It skips the item if that target exists or if moveFile fails, and only then updates the rows and queues the path for a scan. So the picking step is missing, and transferFiles is doing the transfer itself.

I want createAlbumFolders to delegate to handleFileOperation, which probably shows the folder picker and carries out the copy or move; I still need to check exactly what it does. The callback type becomes Function1<? super String, ?> so callers receive the chosen folder, and every caller of processFiles and createAlbumFolders needs updating for that. The context is now cast to Activity, so callers must pass an Activity. With the move already done by then, transferFiles becomes a follow-up step. It treats an item as moved only if the target exists and the source path no longer does, and skips the item otherwise. The target name must use FolderItem.name for folder items, because a folder's display name can differ from the last segment of its path. Moving twice, as keeping the old code's moveFile call would, would be wrong.

A test should pin down the following. After a real move, transferFiles updates the rows and favourites and rescans only items whose source is gone and whose target exists. An item that failed to move is left alone. A folder item is matched through its name. Robolectric's scanner never fires completion callbacks, so the test needs a shadow scanner that reports each scanned path as completed, as a device would.